The auth token interceptor does not line up with the helpers it calls. It gates token attachment on BaseAuthConnector.isSessionBypassed(), but the connector's companion exposes the link-mode check as isLinkModeEnabled(). Its Bearer calls on AuthHeaders probably also do not match that object's current names. The interceptor needs to build again and keep its behaviour: attach the Firebase token unless link mode is on, and put it in the Authorization header or the session_id parameter.

Both paths through the interceptor, the shared-lock one and proceedWithSelfLock, branch on whether the session is bypassed. When it is not, they fetch the Firebase user id under a lock and rewrite the request. BaseAuthConnector keeps that state in linkMode, with isLinkModeEnabled() and setLinkModeEnabled() in its companion, and signOut() clears it. So the interceptor should ask isLinkModeEnabled() directly. I could add an isSessionBypassed() alias on the connector instead, but that would give one flag two names, and the interceptor is the only caller I am fixing. In addAuthToken and setBearerAuthorization, the calls hasBearerAuth and bearerToken become hasBearerAuthorization and toBearerHeader. I still need to open AuthHeaders and confirm these exist and do the same thing: detect an existing Bearer Authorization header, and format "Bearer <token>" from the trimmed token.

The locking stays as it is. The shared lock is released before the network call, and the self-lock stays held through proceed and followRedirect. setBearerAuthorization still only swaps the header when splitting on "Bearer" gives exactly two parts, so any other header value leaves the request unchanged. The connector files are getting readable Firebase and Facebook call names at the same time, and other callers of the old interceptor-facing names still need a search. Tests should cover four cases. With link mode enabled, the request passes through untouched. With it disabled, a request with a Bearer header gets the new token in that header. A request without one gets the token in session_id. A malformed Authorization header comes out unchanged.